Call sites across the UI code invoke Material components through an opaque helper class named V1_2. Its single-letter methods `n`, `a`, `g` and `s` give no hint of which component each one draws. Reading or reviewing screens therefore means tracing every call by hand. The same components, with the same arguments, should be reachable under a class and method names that say what they render.

In this file, both action buttons inside CardContentSlot go through V1_2.n. One passes the click handler, an action-slot lambda and the flags 196608 and 30. The other passes a size-34 modifier, an enabled flag, a singleton content lambda and the flags 196656 and 24. From the argument shapes across the project, `n` is an icon button, `a` a filled button, `g` a card and `s` an outlined button. Nothing in the name says so, and that is the whole problem. I'm pointing these calls, and the equivalent ones elsewhere, at descriptively named entry points on MaterialCalls in the material package. In this file that means IconButton, and I'm swapping the V1_2 import for MaterialCalls.

I'm keeping every argument identical, including the nulls, the composer and the two trailing integers. The trailing integers are probably Compose's stability and default masks, so reordering or dropping a parameter would silently change which defaults apply. Renaming is safer than wrapping the calls with new defaults. Other screens (SettingsItemContent, SyncContentLambda, ComposeContentHost, ContentLambda) need the same edit. I still need to check whether anything else imports V1_2. A test, or at least a visual check, should confirm that both card buttons render and respond to clicks as before, and that the enabled flag is still honoured.